When picking photos for a baby record, a failed image compression makes the flow stall: that photo and the ones queued after it never reach the record, and nothing happens. The picker also opens when no more photos can be chosen. After a permanent permission denial, the app keeps asking for permissions again. Photo selection should always finish and never loop.

Right now each picked path is compressed in turn. On success, the callback adds the result to newList and then either pops the next Runnable from taskList and posts it to handler, or calls addPaths(newList) once the queue is empty. The onError callback is empty, so a single failed compression ends the chain: no later task runs and addPaths is never called. In onError I will add the original uncompressed path to newList and continue the same way, so the chain always finishes and the user keeps every photo they chose. I prefer this over dropping the photo, since an uncompressed image is still usable. Separately, goMatisse opens Matisse even when getCanSelectPicNum() is zero or below, which gives a picker with a pointless or invalid cap. An early return guard fixes that.

In onPermissionsGranted, a partial grant leads straight to another requestPermissions call. If a permission has been permanently denied, that can loop or keep nagging. I will ask again only when EasyPermissions.somePermissionDenied reports something that can still be requested, and do nothing otherwise. Tests should check that a failed compression still reaches addPaths with every path, that the picker does not open at a zero limit, and that a permanent denial does not trigger another request.